Event posting is spread across several home-grown dispatcher classes and message types, such as EventDispatcher under different packages and both MessageEvent and EventMessage. The save-track click listener in automatic planning still uses its own pair. Subscribers on the shared bus probably never receive its "update_type_gps_point_name_points_save_points" event. All posting should go through one bus and one message type.

Today the save-track listener, on index 0, gets the default EventDispatcher from the eventbus package. It checks that the planning bean is non-null and posts a MessageEvent carrying "update_type_gps_point_name_points_save_points" and the bean, then finishes the activity. The rest of the project is moving to the greenrobot EventBus default instance with the event.EventMessage type. If this file stays on the old dispatcher and type, subscribers that listen for EventMessage on EventBus probably miss the update, and that mismatch is the real problem. Whether those subscribers exist and take EventMessage still needs a look.

The fix is to swap the imports and construct EventMessage with the same key and payload. I keep the requireNonNull check before the post so nothing is sent, and the screen is not closed, when there is no planning. The local variable name eventDispatcher can stay. Other listeners get the same treatment. A test should check that one EventMessage with this key and bean reaches an EventBus subscriber before finish.